Deleting a saved search still runs through an older request helper and opaque LiveData setters, while the rest of the saved-search screen is moving to the standard ViewModel, LiveData and navigation APIs. The delete flow should work the same way with the current repository and error-resolution APIs, so the screen builds and behaves consistently.

Today `deleteSavedSearchContinuation` casts `viewModel.searchRepository` to `BibManager` and calls `executeRequest` with a `DeleteSavedSearchesSuspend` that takes a trailing `null`. It posts results through an unclear `.j(...)` method and turns errors into UI text with `toUiError`. The view model now exposes `deleteSucceeded`, `errorMessage` and `searchRepository` as plain getters over `_loading`, `_message` and `repository`. So I assign `.value` directly. I call `executeWithAuth` with a lambda that builds and invokes `DeleteSavedSearchesSuspend(repository, searchId)`, still passing `userSessionManager`. I resolve the `ApiError` with `resolve(viewModel)`.

The branch logic stays the same. `SuccessWithNoResponseBody` only sets `deleteSucceeded` to true. `Success` reloads page 1 and then sets true. `Error` sets false and posts the message. I keep the no-body branch ahead of `Success`, probably because the order matters for matching. The `ApiError` cast in the error branch still throws on any other value. Setting `.value` needs the main thread, so I need to check which thread `executeWithAuth` returns on.

Tests should cover three cases:
- A body success calls `loadPage(1)` and sets true.
- An empty-body success sets true without reloading.
- An error sets false and sets `errorMessage`.